When the home or details screen goes away, the view models can leave network calls running. Each call is launched in its own standalone coroutine scope, and only the most recent one is tracked. Every in-flight load and favourite request should stop when its view model is cleared, so no work or LiveData updates outlive the screen.

Right now loadHome in HomeViewModel builds a fresh CoroutineScope(Dispatchers.IO + exceptionHandler) for every call and stores only that launch in job. The comment says onCleared cancels just this latest job. DetailsViewModel does the same in both of its methods, checkFav and syncFav, and they share a single job field. If a second call starts before the first finishes, the earlier coroutine is no longer referenced, and clearing the view model won't cancel it. It keeps calling the repository and then posts to LiveData on Main. The scope is the real cause, though tracking every launched job would also work.

I'll launch on viewModelScope with Dispatchers.IO plus exceptionHandler as the launch context. That ties every coroutine to the view model's lifecycle and keeps the same dispatcher and error handling. A list of jobs would be the other option, but it duplicates what viewModelScope already does. The job field can stay for now, and I'll reword its comments. The CoroutineScope import goes away and a viewModelScope import comes in, in both files. Whatever onCleared does with job still needs a look. A test should start two overlapping loads, clear the view model, and check that neither coroutine updates LiveData.